The club action error handler reaches straight into the presenter's `actionButton` field and calls error methods on it by their old names. The presenter and its view now expose the attached view through an accessor, and the error methods on the view have been renamed. As a result, this handler no longer lines up with that API. Failures to accept, deny, withdraw, leave or join a club should still log the error and, when a view is attached, show the same feedback to the user as before.

For each action type, the handler today logs through `Timber.e` with the club id, then reads `this.presenter.actionButton`. If that is non-null, it shows feedback. Accept calls `showAcceptInviteError(null)`, and join calls `showJoinError(null)`. Deny, withdraw and leave first resolve a string resource (`unable_to_reject_invitation`, `unable_to_withdraw_application`, `unable_to_leave_club`) through `getResources()` and pass it to `showError`. The presenter now hands out its view through `getView()` rather than a public field, and the view's methods are `showAcceptInvitationError` and `showErrorDialog`. Keeping the direct field read would tie this handler to presenter internals. So I switch every branch to `getView()` and rename the calls. The null check and the string lookups stay as they are, and so does `showJoinError(null)` in the default branch, since that name isn't changing. The local stays called `button`. That's slightly misleading now, but harmless.

The important edge case is a detached view. `getView()` probably returns null then, and each branch has to keep skipping the UI and only log. I also need to check that the view type returned by `getView()` still offers `getResources()`. The presenter, the view class and any other callers of the old names probably change along with this. A test should drive each action type with an attached mock view and check that the right method is called with the right resource string, and for accept and join that null is passed. It should also check that nothing touches the view when `getView()` returns null.